When two threads publish the first flows for the same customer at the same time, each can create its own flow queue and one queue silently replaces the other. Flows placed in the replaced queue are lost. Every flow for a customer should land in one shared queue.

Today, the publish path in FlowPublisher looks up `custFlowQueueMap.get(cid)`. If the result is null, it builds a new `LinkedBlockingDeque` of `BLOCKING_QUEUE_SIZE` and calls `put`. This check-then-act is not atomic. Two callers can both see null, and both put their own queue. The loser keeps offering into a deque that is no longer in the map, so those flows are probably never drained. My fix is to keep the cheap `get` as the common path. On a miss, I use `putIfAbsent` and adopt whichever queue actually won. `MoreObjects.firstNonNull` expresses "existing or mine" in one line. I could have used `computeIfAbsent`, but the current shape already handles the hit case without extra work, and this is the smallest change.

`putIfAbsent` is only atomic if `custFlowQueueMap` is a `ConcurrentMap`, so I still need to check its declared type. A spare deque may get allocated and thrown away during a race, which is harmless. A test should start several threads that each offer a first flow for the same cid. It should then assert that exactly one queue exists and that it holds every flow that was offered.